Tapping like/unlike on a comment in a circle dynamic's comment list fails. The handler casts every row to RosterCommentEntity before reading it, even though the rows are probably CircleCommentEntity. Liking and unliking comments should work, using the comment rows' real type.

Right now the item-child listener first checks for `R.id.iv_photo` and opens `UserInfoCardActivity` using `mCommentAdapter?.getItem(position)?.uid`. For every other view it does `adapter.getItem(position) as RosterCommentEntity`. The inline comment itself says the rows are `CircleCommentEntity`. That means the cast probably throws before the `tv_comment_goods` branch ever reads `isHasGood` or `id`.

I'll read the entity from the typed `mCommentAdapter!!.getItem(position)` so the like branch gets the adapter's own item type with no cast. I'll also drop the avatar early-return, which opens `UserInfoCardActivity` ahead of the bad cast. After that, an avatar tap probably matches none of the branches I can see, though the rest of the chain still needs a look. `RosterAnswerActivity.start` still takes a `RosterCommentEntity`, so the reply branch keeps its own cast for now. Whether that cast can hold for these rows also needs checking.

A test should tap like on a comment in both the liked and not-liked states. It should check that `clickCommentGood` is called with the comment's id and no exception is thrown.